AccountRequestBody uses the server's PascalCase names as its Kotlin property names, and every caller has to pass all six fields in order, even when most are null. Callers should be able to use ordinary camelCase names and pass only the fields they set. The JSON sent to the server must stay exactly as it is today.

Right now AccountRequestBody is a data class with six nullable String properties: MediaCD2, KessaiCD, KessaiShubetsu, CustomerCd, AuthenticateCode and Label. None of them has a default. Gson serializes the property names as they stand, so the Kotlin names have to match the wire format, and every call site fills all six arguments by position. I want idiomatic camelCase properties. Each one will carry a @SerializedName with the old key, so the JSON does not change. Each will also default to null, so callers can pass only the arguments they need, by name. The @SerializedName part follows the approach in the other models being converted, such as SuggestCarEvaluateRequest and SendMessageResponse, though their fields have no defaults.

Renaming breaks every call site, so each constructor call and property read needs updating. Positional calls will probably still compile because the order stays the same, but they should be checked. AuthenticateCode becomes deviceToken, which better describes what is sent there. KessaiShubetsu becomes keisaiShubetsu, which looks like a misspelling; I should decide whether to keep that name. A test should serialize an instance with Gson and check that all six PascalCase keys appear unchanged. It should also check that fields left at their default null are left out of the output.